HomeViewModel's forum, protocol, battery and merged-battery requests reach the wrong endpoints. Posting a forum article goes through a battery-info call, listing forum posts goes through a reset-code check, setting the charging current goes through a fragment-info call, and so on. The view model also imports ResultState and its request helper from paths the rest of the view models are moving away from. Each screen should get its data from the endpoint it asks for, with the parameter names that endpoint expects. The protocol-name list should also be typed as the non-null map it is.

Today every post* method in HomeViewModel wraps an apiService call in `h(...)` and posts the result into a MutableLiveData. The calls do not match the methods around them. postForumInfo calls fetchArticleInfo, postForumShareAdd calls fetchPowerStatistics, postForumAdd calls fetchDeviceBatteryInfo, and postForumSelfLists calls sendCode. postForumLists calls checkResetCode, and postVersionInfo calls addFamily with a merge_sn argument. The battery methods are crossed the same way, using deleteLfp, editUserInfo, listForumComments and deleteFamily, and the current setters use fetchFragmentInfo and setBattery with prefix/current arguments. Why the calls ended up this way is unclear. The effect is that each LiveData either receives a response of the wrong shape or the code probably does not compile against ApiService as it now stands, since arguments like forum_id and device_name don't fit those signatures.

The fix is to point each method at the ApiService method whose name matches its doc comment, using that method's own parameter names. The forum calls go to fetchForumInfo, deleteForumPost, addForumShare, addForum, listSelfForumPosts, handleForumCollect, listForumPosts, listForumComments and addForumComment, with the post id passed as did. The protocol list goes to listRwProtocolNames and version info to fetchVersionInfo(sn). Cell voltage, cell temperature, alarm info and BMS go to fetchBatteryCellVoltage, fetchDeviceBatteryInfo, fetchBatteryInfo and fetchBatteryInfoDetail, all with dname. The LFP calls map to fetchLatestLfpVersion, listLfp, fetchMergeIndex(sn), fetchMergeDataStatistics(date, sn), setRw, setRwOther, setCC and setDC. I also swap `h` for the `request` extension from me.hgj.jetpackmvvm.ext and take ResultState from me.hgj.jetpackmvvm.state. ProjectViewModel already calls request, and RequestFamilyViewModel is being moved onto it too.

I could instead keep `h` as an alias, or rename ApiService methods to fit the current call sites. Neither is good. An alias keeps two names for one helper. Renaming the service would break the other callers that are being aligned to the real names, such as addFamily(name) and deleteFamily(id) in RequestFamilyViewModel. Fixing the call sites keeps a single vocabulary across the project.

rwprotocolNameList changes from HashMap<String, HashMap<String?,String?>> to HashMap<String, HashMap<String,String>>, and I'll reword the comment to say only that it is keyed by protocol name. That relies on the response never carrying null inner keys or values. The JSON parser won't enforce non-null types, so a null could still slip through at runtime. Observers that dropped their null checks should get a look. The merge-index device bean notes that mr_rw_protocol_used may be null or the string "null", which is a reminder that this API is loose about nulls.

Some behaviour stays as it is, and the comments should say so accurately. Paging still forwards page unchanged, and later pages still overwrite earlier ones in forumLists. Comments for different posts still share forumCommentLists, and both the charging and discharging setters still post to setCurrent. The comments that named prefix, name and device_name need rewording to merge_sn and mr_rw_protocol_used. Outside this file, the top-level suspend helpers become ApiService extensions calling fetchMergeIndex(sn), fetchAlarmList, setElectricitySelling(price), deleteLfp(merge_sn_arr) and listLfp. Every screen that collects these LiveData or calls those helpers needs checking, along with the screens that read the new merge-index beans.

A test should use a fake ApiService. For each post* method it should assert which service method was called, with which named arguments, and which LiveData got the result. The key cases are setCC and setDC both landing in setCurrent, postDeviceLfpMergeIndex passing merge_sn as sn, postBatteryInfoCellTemp hitting fetchDeviceBatteryInfo rather than the forum-add path, and rwprotocolNameList delivering a ResultState wrapping the non-null nested map.